In the profile editor, tapping "Change avatar" and picking a picture does nothing useful. No upload starts, the avatar field is left as it was, and no message explains why. Users have to host an image somewhere else and paste its URL by hand. Picking a picture should upload it to the account's Blossom media server and put the resulting URL into the Avatar URL field, ready to save with the profile. If the upload can't happen, the photo box should say why. This should be covered by a test against a local server.

The editor screen keeps its own `photo` and `status` as plain remembered states, and the view model has no Blossom service. The photo-upload dispatch entry (kind 21 in ReceiverFunctionReference) is parked in ReceiverFunctionReferenceWaiting.case21, waiting on ImageUri, a download coroutine and the view model's `w`/`y` flows. The picker can return a Uri, but nothing connects that Uri to an upload or to the avatar field.

The plan is to give ProfileEditViewModel an optional `blossom: BlossomService`, which ku1 passes from the registry, and two state flows. `w` is the pending picture and `y` is the status line. Kind 21 moves into ReceiverFunctionReference proper. It sets `w` and clears `y`, then launches a DownloadCoroutine in viewModelScope. The coroutine copies the Uri into a cache file, strips location data, uploads through the service, and writes the URL into `pictureState` or `bannerState`. It could run in the editor's composable scope instead, but then leaving the screen would cancel it. Keeping `w` and `y` in the view model lets the screen mirror them. That means `mirror` becomes generic over T rather than String-only, and the local `photo`/`status` states go away.

There are several edge cases. A second pick while one is pending has to be ignored, which the `w` null check handles because `w` is set before the launch. No configured mirror, an unreadable Uri, failed location removal, and a null upload result each need a readable message in `y`. A cancellation has to be rethrown, not turned into a message. `w` must be cleared in a finally block so the buttons come back, and the temp copy deleted either way.

The test follows the existing ProfileEditScreenTest pattern. A MockWebServer answers PUTs with a JSON body whose url is `base/sha256.png`, and returns 404 for anything else. The config gets the server as its only `blossomMirrors` entry. Feed relays are emptied and the default and indexer relays are blocked so nothing else hits the network. Next come a cached "old" profile and a small PNG written to filesDir. The test clicks "Edit Profile" then "Change avatar". Through Robolectric's shadow activity it answers the started-for-result intent with RESULT_OK and a file Uri. It then polls the Avatar URL field's editable text until it starts with the base URL, with a 20-second bound.

The assertions cover the whole path. Exactly one upload is sent, its bytes equal the picked file, and the field holds `base/<sha of the sent bytes>.png`. Equal bytes also shows that location stripping left a plain PNG untouched. The field value is captured into a class-level `uploaded` var inside the activity block so the assertions can run after it.

The class KDoc needs a sentence on the upload behaviour, and the screen's header comment should mention that the photo box now shows the view model's pending picture and status.